The title detail screen's binding no longer matches the view model and its parent binding class, so the module does not build. It should build again and keep observing the title detail UI state, so the screen still updates, including when the view model is replaced or cleared.

Today setViewModel stores into this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel and, under the 0x7 mask, reads viewModel.getUiState(). The field is probably declared as mViewModel in the parent binding now, and TitleDetailViewModel probably exposes its LiveData as getUiStateLiveData. I still need to confirm both. The sibling bindings (SundayTop, CampaignList, ComicTop, Information and others) are moving to mViewModel the same way, so I align with them. Adding an alias field or a getUiState shim would only hide the mismatch.

Only the names change. The dirty bit, the mask and the null handling stay as they are. The observer registration still runs with a null LiveData, so the old uiState observer is dropped when the view model is cleared or replaced. A test should check three things: a new uiState value triggers a rebind, swapping view models stops updates from the old LiveData, and setting null clears the observation without crashing.